The cached object maps for XDS subsets and folders store the ID as the whole ID object rather than its plain value. Code reading the cache, or serializing or comparing IDs, then gets the wrong type or representation. The cached ID should be the raw value, the same as other cached attributes.

When the subset and folder entries are built, each gets a map holding OBJECT_TYPE_TAG plus an entry keyed by XdsSubSet.T_ID.getId() or XdsFolder.T_ID.getId(). Right now that entry holds whatever sub.getId() or folder.getId() returns. That is an ID wrapper object, not its underlying value, so the map carries a domain object where consumers probably expect a plain value. The fix is to store getId().value() in both places. The same pattern likely exists for documents or other item types elsewhere in the file, and those need a look for consistency.

I'd rather unwrap at the point of insertion than teach every reader of the cache to handle the wrapper, since the other values in these maps are probably already plain. If getId() can return null, calling value() would throw, so that case still needs checking. A test should build a subset and a folder and assert that the cached ID entry equals the raw ID value, not the wrapper.